CropRatioClickListener's onClick is cluttered. Every branch of its switch declares a local that reads CropMVActivity.DEFAULT_VALUE and never uses it, and the method opens by copying the action and the activity into locals that only shadow the fields. The field name cropActivity also differs from the activity naming used by the other listeners. This noise makes the ratio and shape handling harder to read and review. The listener should read cleanly and keep exactly the same behaviour for every action: 0 is back, 1 to 16 are the specific ratios and shapes, and anything else falls back to 4:3.

Right now onClick copies the action field and the cropActivity field into locals named action and activity. It then switches on the action. Each case, including default, first assigns CropMVActivity.DEFAULT_VALUE to an int called defaultValue and never reads it. After that it calls onBackPressed, setAspectRatio with the width, height, button id and label id, the async crop, a shape toggle, or the free-ratio path. The defaultValue reads do nothing visible. The local copies only restate the fields.

The same cleanup is going on in sibling listeners. PlayerPreparedListener, OpenPlayerClickListener, ArrangeClickListener, HomeActivityListener and others all drop similar unused DEFAULT_VALUE reads. Some of them also rename parameters to match their fields. I want this class to match them. I'll rename the field and the constructor parameter to activity, and drop the local copies so the switch reads the fields directly.

I could keep the local copies and delete only the defaultValue lines. But once the field is called activity, a local of the same name just shadows it for no reason, so removing both is simpler. I'm not changing the per-case blocks or the return statements. Each case already returns, and the braces are harmless. Reshaping them isn't needed to fix the clutter.

Reading a static int constant has no side effect. The one thing to check is whether DEFAULT_VALUE's declaration in CropMVActivity triggers some class-initialisation work that these reads were relied on to force. By the time this listener runs, the activity instance already exists, so its class is already initialised. Dropping the reads shouldn't change anything. I'll also search for other uses of DEFAULT_VALUE afterwards, to see whether the constant itself becomes unused. If it does, that's a separate cleanup.

The field is public, so renaming cropActivity to activity can break any code that reads listener.cropActivity directly. I need to search the project for that name and update the callers. The constructor keeps the same signature, so callers that build the listener with new CropRatioClickListener(activity, n) are fine. The behaviour rules don't change. Any action outside 0 to 16, negative included, still falls to the default 4:3 branch. Cases 10 and 11 still toggle viewSquare and viewOval with VISIBLE and INVISIBLE. Case 12 still turns off the fixed aspect ratio and highlights ratioCustom and tvRatioCustom. The existing comments still describe the code accurately, so they stay.

A test should pin down the action-to-call mapping. Action 0 calls onBackPressed. Each ratio action calls setAspectRatio with its exact arguments; for example, 2 passes 5, 3, R.id.ratio_5_3 and R.id.tvRtio53, keeping that label id as spelled. Action 9 calls getCroppedImageAsync on the crop view. Actions 10 and 11 set the matching crop shape and panel visibility. Action 12 turns off the fixed ratio and highlights the custom button and label. An out-of-range value such as 17 or -1 ends up in setAspectRatio with 4, 3, R.id.ratio_4_3 and R.id.tvRatio43. Running that test against the current class and against the cleaned-up one should give identical results.